The database accessors on MapItFastDatabase have names that don't match the entities they return. Icons come from getSprayDao, waypoints from getShapeDao, photos from getNoSprayDao, lines from getOfflineOverlayDao, and point-form rows from getSettingsDao. Anyone reading InfoTabFragment or the other callers has to memorize this mapping, and it is easy to reach for the wrong table. I want each accessor named after the entity or form table it serves: icons, points, pictures, geo lines, point forms, and so on. Every caller should be updated to use those names, with behavior unchanged.

In InfoTabFragment, refreshThumbnail and loadThumbnail fetch an Icon through getSprayDao. The item-loading code reads a Waypoint through getShapeDao, a Photo through getNoSprayDao and a TrackRecord through getOfflineOverlayDao. The PointForm delete branch finds, updates or deletes a PictureFormRow through getSettingsDao. None of these names tell the reader what table is behind them. "Settings" hiding point-form rows and "NoSpray" hiding photos are the worst cases. The mismatch looks like accessor names that drifted from the entities they serve.

The fix is to rename the accessors on the database class to match their entities, not to add well-named wrappers next to the old ones. Wrappers would leave two names for each DAO and keep the confusing ones available. The resulting names are getIconDao, getPointDao, getPictureDao, getGeoLineDao and getPointFormDao for this file. The other callers also need getPictureFormDao, getGeoLineFormDao, getGeoPolygonFormDao, getAssetFormDao, getProjectDao and getMobileTalnoBexDao. One catch makes the order matter: some new names were already in use for something else. getPictureDao currently returns the GeoLine form records in other callers, and getLineDao returns picture forms. I have to rename every accessor in one pass and fix each caller against the new mapping. If I do it one name at a time, a half-renamed state could still compile but point at the wrong table. getGeoPolygonDao already fits and stays as it is.

Beyond this fragment, TelvoNexTask, MapObjectDialog and ProjectUndeleteTask make the same calls and must switch over together. The database class itself also needs its abstract accessor declarations renamed. There are probably more callers in files I haven't gone through. I'll rely on the compiler to flag every remaining use of a removed name. The real risk is the reused name, getPictureDao, since old call sites using it now reach a different table. That needs a search by hand.

Behavior must not change. The return types (Icon, Waypoint, Photo, TrackRecord, PictureFormRow) stay the same. So do the methods called on each DAO: get, findByFormInfoIdLocalIdMapObjectId, update and delete. The delete branch still marks the row "D" and clears fileLocation when the row has been uploaded, and deletes it otherwise. Only which accessor supplies the DAO changes, and each new accessor must return the same DAO instance the old one did.

For tests, a small instrumented check against an in-memory database would cover it. It should insert one row per entity, then read each back through the renamed accessors and confirm the right type and id come out. The most important cases are the picture-form and geo-line-form lookups, where the old names crossed over. A test of the point-form delete path should also confirm that an uploaded row is kept and marked deleted, while a row that was never uploaded is removed.